The HexEditPanel constructor is cluttered with redundant ((JTable) this) casts on every table call: setModel, setAutoResizeMode, setShowGrid, getTableHeader and getColumnModel. They make the setup code harder to read. The constructor should read as plain inherited calls and behave exactly as it does now.

The constructor casts itself to JTable before each inherited call. The panel probably extends JTable already, since otherwise the cast could not succeed at runtime. If so, the casts add nothing: the calls resolve to the same methods with or without them. I want unqualified calls so the setup reads normally.

Before removing the casts, I need to confirm that HexEditPanel really extends JTable and does not override or overload setModel, getTableHeader or getColumnModel in a way that would make an unqualified call bind differently. A cast of this to its supertype still dispatches to any override at runtime, but an overload with a more specific parameter type could be chosen differently at compile time, so overloads are worth checking. The header settings stay the same, and so does the comment about fixed column order keeping view indexes equal to model indexes. The rest of the constructor's column setup stays untouched. Behaviour should be identical. A test could construct the panel with a model and check three things: the model is set, auto-resize is off, and header reordering and resizing are both disabled.